The avatar download in UserAvatarUtils leaks resources when something goes wrong. If decoding the image or reading the response throws, the response stream stays open and the HTTP connection is never disconnected, because cleanup only happens on the success path. Failed downloads should release the stream and the connection just as successful ones do, and still return null as they do today.

Right now the connection is a local val inside the try. The body only runs for HTTP_OK; there it takes connection.inputStream, decodes it with BitmapFactory.decodeStream, and then calls inputStream.close(). If decodeStream throws, or anything else throws after connect(), control jumps to the catch blocks. The close is skipped, and so is the disconnect that the try block makes later on the normal path. The catch only logs, so the open stream and connection are simply left behind.

I'll wrap the stream in use so it closes whether decoding succeeds or fails. That means downloaded, already a var, is assigned inside a lambda, which Kotlin allows. For the connection I'll move the declaration out of the try as a nullable var and call connection?.disconnect() in a finally. The null check covers a failure in URL() or openConnection(). On success disconnect then runs twice, once in the try and once in the finally. I expect that to be harmless, but it is worth a check. The return value stays the same: null on a non-200 response or on an error. A test should make decodeStream or the stream throw and assert that the stream is closed, disconnect is called, and the result is null.